Two state bugs in the chat conversation. Loading an existing conversation from the server marks it as new, and a completed generation leaves generation state behind. The conversation should count as existing after load, and a finished generation should leave the conversation as clean as a cancelled one.

When the conversation JSON is applied, the code sets studyMode and assistantId from the response, sets locked to false, and then sets isNewConversation to true. That is backwards. A conversation loaded from a server response already exists, so anything that checks this flag probably treats it as fresh. That could mean creating it again or showing the wrong empty state. The fix is to set it to false, which matches the other fields being restored there. I still need to check where the flag is read to confirm that false is right everywhere.

In the COMPLETED branch, the code marks the streaming message as MESSAGE_STATUS_COMPLETED and records the model. It then only resets lastSeq to 0L. CANCELLED instead calls clearGeneration(), which I expect resets lastSeq plus whatever other generation tracking exists. Calling clearGeneration() in COMPLETED too keeps the cleanup in one place instead of copying it field by field. Tests should check that after a load isNewConversation is false, and that after COMPLETED the generation state matches what it is after CANCELLED, while the message status still becomes completed.